The private loader in BirdSoundData is called loadBirdSoundFromServer, but it reads the bundled raw resource bird_sound_json. Its own doc comment has to warn "despite the name". The name should say what the function actually does, so readers aren't misled about network access.

Today loadAllBirdSound and getAllBirdSound both compare Constants.numberOfBirdSound against birdSoundDao.getAllBirdSoundSize(). On a mismatch they call loadBirdSoundFromServer, which repeats the same check and then loads from the raw resource bird_sound_json. No server is involved, and the KDoc only admits this with "Despite the name". I'm renaming the function to loadBirdSoundFromResource and updating its two call sites. The doc then simply says it reads the raw resource.

Renaming is better than keeping the old name and leaning on the comment, because call sites don't show the comment. The function is private, so no callers outside this object need updating. The same misleading name appears in RingtoneCategoryData, ClassicalMusicData and LiveWallpaperData, so I'm renaming those loaders too, to keep the pattern consistent. Behaviour stays identical, including getAllBirdSound returning DAO contents after any reload. No new test is needed beyond confirming the project compiles and that existing loading behaviour is unchanged.